A server-driven drawer never sets up, even when its title view is a label. It stops before reading its expanded view or its expanded state, so it shows no usable content. A drawer whose title is a label should build as described by the server.

Right now the drawer's setup fetches the title-view component and keeps it only when `it.type == ComponentType.LABEL`. `type` is probably the raw key string from the JSON, such as "label", not an enum value, so that comparison can never be true. `takeIf` then yields null and the early `return` fires every time. The expanded view and `isExpanded` are never read. The fix is to turn the key into the enum with `ComponentType.find(it.type)` before comparing, which is how the factory resolves types too. Comparing against `ComponentType.LABEL.key` would also work, but going through `find` keeps one lookup path for type keys.

Edge cases stay as they are. A missing or unknown type makes `find` return null, which is not LABEL, so setup still bails. A non-label title is still rejected. Alongside this, `ComponentType` becomes public and gains DRAWER and the other new kinds, and the factory now builds `ASAPPDrawerView` and styles each component view. A test should pin down two things. A drawer with a "label" title and an expanded view reads its expanded state. A drawer whose title is some other type, or has no title at all, stops early.